The web app finds its writable config and data files by asking the class loader for resources named with "../". Some class loaders return null for such names, so saving or reading the shich.properties version entry and the daily orders files fails with a path error. The same lookup is used elsewhere to find the web root for uploads, downloads and the jdbc and manager properties. These files should be found reliably under WEB-INF, whatever container runs the app, without changing where any of them are stored.

Today every method in this class gets a directory by calling getClassLoader().getResource("../../WEB-INF/") and turning the result into a file path. It then opens the properties with getResource(managerFile), where managerFile is "../shich.properties" or "../orders/orders_<day>.properties". Both calls depend on the class loader resolving parent-relative names. Some class loaders refuse those names and return null. The next toURI() or openStream() then throws, and the catch only logs "路径读取错误". The comment about keeping the load and the store on the same file matters here, because the read goes through the class loader while the write goes to filePath.

My fix is to ask the class loader for exactly one thing it reliably answers: getResource(""), the classpath root, which is normally WEB-INF/classes/. I then do the relative walk myself with URI.resolve. Resolving "../../WEB-INF/" against the classes directory lands back on WEB-INF/. Resolving managerFile lands on WEB-INF/shich.properties or WEB-INF/orders/…. That is the same file that filePath plus "/shich.properties" or "orders" points at, so the read and the write stay aligned. For the stream I use toURL().openStream() on the resolved URI instead of a second class-loader lookup. I could compute a File from filePath and read that, but keeping the resource-style read mirrors the current structure with the smallest change. The same substitution has to go into SystemStepAction, ImageAction, MenuPageAction, DownLoadAction and AbstractServiceImpl's "/" lookup. Other callers of the "../" pattern probably need a search.

Edge cases: if the classes are packaged so that the root is not a plain directory, getResource("") can still be null or an opaque jar: URI. In that case resolve will not walk up, and this code path still fails and logs. Paths with spaces stay correct, because the class-loader URL already escapes them and getPath decodes them. The doubled slash before shich.properties is harmless and stays as it is. The files are created empty before they are read, so loading an empty properties file must still work.

A test should build a temporary webapp/WEB-INF/classes tree behind a URLClassLoader. It should check that the resolved directory is webapp/WEB-INF/, and that a stored shich value and an orders file for a "yyyy-MM-dd" day are read back from the files that were written.